The auth tests only cover reading the privacy policy from the logged-out flow. Nothing checks that a logged-in salesperson can open the Privacy Policy from the Settings tab, see its text under the "Privacy Policy" title, and come back to Settings with the action bar still showing. That path is easy to break, for example by leaving the toolbar hidden or the wrong title after navigating back, and nothing would catch it. I want a test that starts the app already logged in against the fake backend and walks through this round trip.

The test class drives the app through Robolectric against a local fake backend. `startAtLogin` builds `HomeActivity` and fires `onAvailable` on every registered network callback so the app believes it is online, then waits for `LoginFragment`. `register` creates a salesperson through the backend's own API: signup, then sales OTP verification, then dealer OTP verification, all through a `post` helper. That helper asserts a 200 response and discards the body. So far every test starts logged out and goes through the login screens.

For the new scenario I want to skip the UI login entirely and start the activity as an already-authenticated user. The app probably decides where to start from shared preferences. I'll put an `authtoken` string and `verifysales` true in the default shared preferences before building the activity. Those keys need checking against what the home/dashboard routing actually reads. The token has to be real, because the dashboard and settings screens probably hit the backend with it. The dealer-OTP verification response is where it comes from, so `post` should return the response body and `register` should return the token parsed from `data.token` with Gson's `JsonParser`. Reading it from `data.token` is an assumption about the response shape that I still need to confirm in the backend. The existing callers of `register` that ignore the return value keep working unchanged.

I'll split the activity start and network wiring out of `startAtLogin` into a `start` helper. `startAtLogin` then becomes `start` plus waiting for `LoginFragment`. That keeps the other tests identical while letting the new test wait for `R.id.dashboardFragment` instead. The alternative, logging in through the OTP screens, would duplicate flows already covered elsewhere and make this test slow and fragile. Writing prefs directly is the shorter path to the state under test.

The flow itself:
- Commit the prefs with `commit()` rather than `apply()`, so they are on disk before the activity reads them.
- Start the activity and wait until the destination is the dashboard.
- Select `R.id.settingsFragment` on the bottom navigation view.
- Click the `privacyPolicy` binding on `SettingsFragment`.

Once `PrivacyTermFragment` appears, its text loads asynchronously, so I'll wait until the text view starts with the known opening of the policy text the fake backend serves, "We keep your name". Then I'll assert the action bar title is "Privacy Policy".

Coming back, I'll call `navigateUp` on the nav controller and require `SettingsFragment` again. I'll assert the support action bar is showing. That is the regression I care about: a policy screen reached from a logged-in tab should not leave the toolbar hidden or broken.

Edge cases: each test needs its own phone number so backend state from other tests doesn't collide, which is why this one uses a fresh number. Reading the body requires `InputStream` and `readAllBytes`, which needs a Java 9+ runtime for the tests. The JSON parse will throw loudly if the response shape differs, which is acceptable in a test.